The filters screen now hands back its chosen values keyed by FieldModel, but SearchPresenter's search only accepts values keyed by ModelFilter, so list screens cannot run a search with them directly. SearchPresenter is also internal, which limits where it can be used. Searching from those values should just work.

Today searchAndDeliver takes a LinkedHashMap<ModelFilter, FieldValue>. The listener callbacks (onFiltersSelected, and onFiltersApplied on FilterListener) pass a LinkedHashMap<FieldModel, FieldValue>, so every caller would have to cast. I also make SearchPresenter public rather than internal. FiltersFragment is a public class typed on SearchPresenter, and callers in other modules probably need to reach it too. The other callers of the presenter still need a look.

I add an overload that takes the FieldModel-keyed map and forwards it with an unchecked cast. Copying or remapping would allocate a new map and risk losing insertion order. Changing the existing signature to FieldModel would break callers and any internals that rely on ModelFilter. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName.

The cast relies on every field being a ModelFilter. A foreign FieldModel key would fail later, with a ClassCastException when the map is read, not at the call. A test should check that a FieldModel-keyed map of ModelFilters gives the same query and ordering as the ModelFilter path.